In the request interceptor, the local variable that holds the formatted date-time sent in the "timestamp" header is named `today`. That name suggests a date only, yet the value is a full fourteen-digit date and time. It should carry a name that says what it actually holds, so readers are not misled.

The interceptor formats the current moment with the pattern "yyyyMMddHHmmss" in GMT+08, passes it through DesPKCS7Encrypter.startDes, and sets the result as the "timestamp" header next to the Authorization token. The comment above it already says the value is fourteen digits and ends in the time of day. Calling the variable `today` contradicts that. A reader could easily assume only the day matters, for instance when wondering whether server-side freshness checks are coarse.

I'm only renaming the local to `timestamp` to match the header it feeds. The format, time zone, encryption call and header handling stay exactly as they are. No other code refers to a method-local variable, so nothing else needs to change. No behaviour changes, so no new test is needed. Any existing test that checks the header value should still pass unchanged.